The prescription analysis files screen does not work end to end. Its fragment passes viewModel::onItemClick and viewModel::onItemDeleteClick to the file list, but the view model has no such entry points, so tapping or deleting a file does nothing. The view model also cannot get at its screen key. Opening and deleting files should work, and a repeated tap should replace the earlier request rather than run beside it.

Today the view model holds the events flow and a set of job slots: loadJob, clickJob and deleteJob. Alongside them is a pendingAction field of type PrescriptionAnalysisFilesScreenKey.Action. The fragment's FilesContent already wires onItemClick and onItemDeleteClick to the view model, but nothing on the view model starts that work. The coroutine bodies onItemClickCoroutine and onItemDeleteClickCoroutine probably live elsewhere and still need a look to confirm their signatures. I am adding two public functions that take a PrescriptionAnalysisResponse.ResultFile. Each cancels the job in its own slot and launches the matching coroutine in viewModelScope. This follows the launcher pattern used in AddPolicyViewModel and DoctorDetailViewModel.

The pendingAction field does not fit the one-slot-per-kind comment, so I am replacing it with a filesPickedJob slot for the picked-files upload. I am also adding a lateinit screenKey, set the same way as in the other view models. Anything still reading pendingAction has to move to the new slot. Reading screenKey before the fragment sets it would throw, so the fragment must assign it early. Tests should check that a second click cancels the first clickJob, and that a delete and a click can run at the same time.